The enemy classes are hard to read because several shared fields are named for something other than what they hold. The flag that sends an enemy right is called `movingLeft`. Tile width and height are stored as `tileSize` and `maxSpeed`. The bullet list is called `enemies`, and the attacking flag is called `active`. Anyone changing patrol or collision logic has to decode these names first, which invites mistakes. The fields should carry names that match their meaning, in the base class and in every enemy that uses them. Game behaviour must stay exactly the same.

In `PatrolEnemy`, `updateMovement` calls `patrolRight` when `movingLeft` is true. `patrolRight` sets `movingLeft = false` when the enemy has gone more than 128 px past `startX` or hits tile 1 or 3. `patrolLeft` sets it back to true. The constructor copies `parent.tileWidth` into `tileSize`, `parent.tileHeight` into `maxSpeed`, and `parent.bullets` into `enemies`. The Javadoc on `updateMovement` says it skips the "active" check, which in `Walker` is really the attacking check. Every one of these names reads backwards or sideways, so the fix is to rename the fields where they are declared in `Hazard` and follow them everywhere. The renames are `movingRight`, `tileWidth`, `tileHeight`, `bullets`, `attacking`, and `fallSpeed` in place of `spawnX`. While in `Hazard` I also rename `flipped` to `done` and `hitHeight` to `knockDirection`.

I could instead keep a `movingLeft` flag and invert every test and assignment so the name becomes true. That touches each branch and risks flipping the starting direction by accident. A pure rename keeps every comparison and value as it is. The 128 threshold, the blocked tiles 1 and 3, and the initial `false` all stay, so the first patrol step is still left. The comment that the 128 px check against the centre means the left edge turns about 98 px out with 60 px frames also stays accurate.

`PatrolEnemy`'s field names come from `Hazard`, so the change has to go through all of it at once. That means `Hazard`, `Walker` (which uses these fields in `tileAt` and its own `updateMovement`), `WalkingEnemy`, and any other subclass. I also update the comments that mention the old names. A test should pin down that enemies patrol, turn, fall and get knocked back exactly as before. It should check positions over a fixed number of ticks from a known start.